The Huawei SafetyDetect integrity check marks a device as passing whenever the returned payload says basicIntegrity is true, even if that verdict was issued for some other request. The result should only count when the payload echoes back the nonce that this particular request sent, so a verdict from an earlier or unrelated request is not accepted.

Right now huaweiIntegrityRequest builds a nonce, sets it on the SysIntegrityRequest, and on success hands only the response to HuaweiIntegrityRequest.handleSuccess. That function splits resp.result on dots, decodes the second segment as the JWS payload, and sets integrityPassed from basicIntegrity alone. The nonce never reaches the verdict logic, so nothing ties the payload to the request that produced it. I'll pass the nonce into handleSuccess from the success listener. That is the only call site in this file, but I still need to look for any other callers elsewhere. Doing the comparison there keeps the decision in one spot, next to where the payload is parsed.

SafetyDetect returns the nonce Base64-encoded in the payload, so I'll encode the raw bytes with Base64.NO_WRAP and compare strings. If the flags don't match what the service emits, for example padding or a URL-safe alphabet, every check would fail, so this needs checking against a real response. Using optString means a payload with no nonce field yields an empty string and fails instead of throwing. A JSON error still goes to the existing catch. Tests should cover four cases: basicIntegrity true with a matching nonce passes, a different nonce fails, a missing nonce fails, and basicIntegrity false fails even when the nonce matches.